The home club timeline test checks that pages loaded by scrolling hold their own days and that switching a team off in the filters removes them all. It does not check what happens to a presence answer given before those pages load. A member can say he comes to tomorrow's training and then change his mind, and the timeline must still show him as absent after more pages have loaded. Without a test for this, an answer could quietly be lost or reverted when pages are merged. The agenda test in the same class should also toggle its "only my agenda" switch the way other taps in the suite do.

The J09/J10 test signs in with the default account, builds MainActivity, scrolls the recycler to its end three times and then checks the collected TileViewModel tiles. It checks that uniqueIds are distinct and that a team-h1 tile exists more than six days ahead. It then opens HomeFiltersActivity and switches "Heren 1" off. Nothing in it answers a presence, so the way a presence answer lives through later page loads is untested. To cover it I sign in as a member who has a training tomorrow, account "1008" with "welkom08", whom I take to be Gijs. I tap "Aanwezig" first, then "absentLayout", so the final answer differs from the first. A stale first answer would then show up as a wrong status and not pass by chance.

The row is replaced about a second after the answer, so I wait past that with Thread.sleep(1500) before Rig.settle(). Settling alone probably does not move a real delay forward. Without the wait, scrolling could start before the replacement and the check would not test what I want. The presence buttons have to be visible on the first screen for Rig.click to reach them. So I pin a tall layout with @Config(qualifiers = "w411dp-h891dp"). With the default screen size they may sit below the fold.

After the three scrolls I add one assertion. Among the tiles, the single Training with id "tr-2" must have presence.status equal to PresenceType.ABSENT, which needs the PresenceType import. Using single also catches a duplicate of that training, which fits with the uniqueId check beside it. The existing checks and the filter half of the test remain unchanged, and I rename the test so it states the presence promise too. I still need to confirm that tr-2 is indeed tomorrow's training for this account in the test data. I also need to confirm that the team-h1 tile more than six days ahead still appears for this user. The old check assumed the default sign-in.

In the agenda test I replace press(Rig.view(activity, "onlyMyAgendaSwitch")) with Rig.click(activity, "onlyMyAgendaSwitch"). That way the toggle goes through the same helper I now use for the presence taps. I have not checked whether press behaves differently on a switch. The assertions that follow it, the list containing Nieuwjaarsborrel and Jeugdkamp but not Clubkampioenschappen, stay the same. No production code changes here.